When system constants are loaded for a category, no loading indicator ever appears. The screen should show a loading indicator while the request is in flight and hide it once the constants arrive, so users can tell something is happening.

Right now `loadConstants` calls `view.hideLoading()` at the start, before the `getSystemConstant` request is even made. Nothing ever turns the indicator on, so the user gets no feedback while the request runs. The call is clearly meant to be `view.showLoading()`. Then `onSuccess` has to dismiss the indicator before handing `value.getData().getConstants()` to `view.showConstants`. Otherwise the spinner would stay up after the data is shown.

I am keeping the hide in the presenter's own `onSuccess` rather than guessing at other paths. There is another override in the observer just above `onSuccess` that I still need to read. I also need to check whether `BaseRequestObserver` already hides loading on error. If it does not, a failed request would leave the indicator showing, and I'd handle that too. A test should check that `showLoading` is called when `loadConstants` starts, and that `hideLoading` is called before `showConstants` when the request succeeds.